The date helpers in Util crash when given a date string they cannot parse. Instead, getLongDayNameByDate should return null and getTimeByDate should return an empty string, so that callers showing schedules get a predictable fallback for bad server data.

Today, a ParseException in getLongDayNameByDate or getTimeByDate is only logged with the "TSC" tag, and execution falls through. In getLongDayNameByDate the code then goes on to the language check and formatting. In getTimeByDate it reaches the final SimpleDateFormat("HH:mm", Locale.ITALY).format(date). In both cases date is probably still null, so formatting probably throws a NullPointerException. The log message is therefore misleading: the real failure comes after it.

I'll return directly from each catch block. That gives null for the day name, which matches the existing rule that null input returns null, and "" for the time string. I'll update both javadocs to say so. I could wrap the formatting in a null check instead, but an early return keeps the happy path unchanged. Callers still need a look to confirm they handle null and "". Tests should cover a malformed string for each method, and check that a valid summer time still shows the two-hour offset.